The service list adapter in the message screen is built on a base class from the `g.v.d` package with unclear names. Items are fetched with `a(position)` and bindings are flushed with `binding.d()`, which no one can read or maintain with confidence. It should use the standard RecyclerView list adapter and diffing APIs under their normal names. The click callback should also promise a non-null view and item, so callers stop handling nulls that never occur.

Today `ServiceAdapter` extends `q_2`, which takes a diff callback and exposes the current item through a method called `a`. `onBindViewHolder` uses `a(position)` to read the item, fills in the description and plate, and then calls `binding.d()`. The click handler in `ServiceViewHolder` also calls `a(adapterPosition)`. From how they are used, these behave like `ListAdapter.getItem` and `executePendingBindings`, but the names hide that and tie the class to an unclear package. I want to extend `androidx.recyclerview.widget.ListAdapter` directly and call `getItem` and `executePendingBindings` by name. A hand-rolled adapter is the other option, but it would throw away the async diffing the current base already provides.

The diff callback has to move too. `ServiceDiffCallback` becomes a `DiffUtil.ItemCallback`. I need to map the two methods carefully: the one comparing whole objects is `areContentsTheSame`, and the plate comparison is `areItemsTheSame`. Swapping them would quietly break the list animations and the rebinding of changed rows.

I'm also tightening `ServiceClickListener.onItemClick` to take a non-null `View` and `ScooterData`. `onClick` always receives a real view, and `getItem` returns a non-null item, so the nullable types only force checks on callers. Every implementer of the interface needs a look, because their overrides must drop the `?`. A test should submit a list and check that each row shows the right plate and description. It should then replace an item with one that has the same plate but a different state and confirm the row rebinds. Finally, it should click a row and check that the listener receives that row's data.